On the corporate home screen, picking an image or similar content through the input box often does nothing. When the picker returns successfully (request codes 501 or 502), the screen reloads the corporate profile, and the input view never receives the result. Reloads also stack a new home presenter on top of the old one without cleaning up. Picker results should always reach the input view, and reloads should replace the presenter cleanly.

In onActivityResult the checks run in order. The first branch handles requestCode 1 with resultCode 1. The next branch is any RESULT_OK, which calls loadCorporateProfile. Only after that comes the branch for requestCode 501 or 502, which forwards to inputView. A successful pick therefore always matches the RESULT_OK branch first and is swallowed; the input controller only sees cancels or failures. The existing comment even states this ordering. I will move the 501/502 branch ahead of the generic RESULT_OK branch, keep the requestCode 1/resultCode 1 reload first, and update the comment to match. A forwarded result no longer triggers a profile reload. That is what I want, since a picker result has nothing to do with the profile.

Each reload also builds a new CorporateHomeLoadController in the success callback and overwrites homePresenter. The old controller is never released, so it probably keeps listeners or views alive. Before reassigning, I will call destroy() on the existing presenter when it is not null. I should confirm that destroy() does not tear down shared views such as rootView, which the new controller reuses. Tests should check that a RESULT_OK with code 501 or 502 reaches inputView and does not reload. They should also check that an unrelated RESULT_OK still reloads, and that a second successful load destroys the first presenter.